When an image upload fails on the poverty log submission screen, the failure toast is shown by turning the background upload thread into a message-loop thread that never finishes. Each failed upload leaves a stuck thread behind. The failure toast should still appear, and the upload thread should then end normally.

Right now the catch block in the upload worker calls Looper.prepare() so that Toast.makeText can run on that thread. It then dismisses uploadDialog and sends a Message with what = -1 to handler. Last it calls Looper.loop(). That loop blocks for good, because nothing ever quits it, so the thread never returns. Retries pile up more of these threads. The cause is that the toast is built on a thread that has no Looper.

I'll post the toast to the main thread through activity.runOnUiThread. Then the worker needs no Looper, and I can drop both the prepare and loop calls and the Looper import. Another option would be to show the toast from handler's -1 branch. But I haven't checked what that branch does, so posting straight from here is the smaller step. The dialog dismiss and the handler message stay in the same order. uploadDialog.dismiss() is still called from the worker thread, and that probably deserves a look on its own. A test should make the upload throw, then check that the toast appears, that handler gets what = -1, and that the worker thread terminates.